The startup ad view bindings in the joinad core module look up their layouts and child views through the `R_2` resource class instead of the module's regular `R` class. This holds for the small and large video layouts, the plain startup layout and the dialog image-text layout. As a result, inflation and view lookup may use ids that don't match the views Android actually creates. A binding could then report a required view as missing or inflate the wrong layout, and the startup ad would fail to show. Every startup binding should resolve its layout and child ids against the runtime `R` resources.

Each startup binding, `JoinAdStartupVideoSmallBinding` included, follows the same pattern. `inflate` calls `inflater.inflate` with `R_2.layout.join_ad__startup_video_small`. `bind` then walks a labelled `missingId` block. It assigns `id` from an `R_2.id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It covers the coupon container, float and bottom CTA labels, bottom container and shadow, close layout, CTA container, both image views, the click area, the red packet view, the top container and the `PlayerView`. Every resource reference in the file goes through `R_2`. It is unclear why this class was used here instead of `R`.

My concern is that the layout XML and the inflater work in terms of the module's real `R` ids. A lookup keyed by any other table only works if the two tables agree value for value. If they drift, `findChildViewById` returns null for a view that is present, and the binding fails at the first lookup. Inflating with a wrong layout id is probably worse still. Pointing both the layout reference and every id lookup at `cn.callalin.joinad.core.R` ties the binding to the resources that actually get inflated.

I could instead keep `R_2` and make sure it mirrors `R`. That adds a second source of truth with nothing to gain. I could also regenerate the bindings wholesale, but a one-for-one swap is the smallest change that fixes the lookups. It also leaves the order of checks, the field set and the failure reporting exactly as they are. Changing only the import and the qualifier keeps every line otherwise intact. One thing to confirm is that `R` fields in this module may not be compile-time constants. That is fine here, because each id is only assigned to a local `int` or passed as an argument, never used as a `switch` case label.

A few things stay as they are. `joinAdIdsCtaLayout` still comes from casting `rootView` to `CTARelativeLayout`, with no id lookup, so a wrong root type still surfaces as a `ClassCastException`. The coupon and close includes are still delegated to `JoinAdStartupCouponBinding.bind` and `JoinAdStartupCloseBinding.bind`. Those classes probably carry the same `R_2` references and need the same treatment, or the include lookups would still go through the old table. I also need to convert the large video, plain startup and dialog image-text bindings in the same way. After that, a search for any remaining `R_2` usage in the module will tell me whether that class can be dropped or whether something else still relies on it.

The failure path in `bind` reports a missing view using the held `id`. Switching to `R` also means that id now resolves through the module's real resource table. That should make the reported view name meaningful when a real layout mismatch happens.

For testing, I would inflate each startup binding against its real layout in an instrumented or Robolectric test, including the small and large video variants. The test should assert that `inflate` returns without throwing and that every field is non-null, including the nested coupon and close bindings. A second check should bind a layout that deliberately omits one required child and confirm that the failure names that child. That pins down that the lookups and the failure reporting now use the runtime ids.